The search screen has nothing to search against when connected to a Navidrome server. Typing a query should list the server's songs and albums whose names match, so users can find music without browsing. Subsonic servers need the same behaviour.

The Navidrome server class currently overrides only the fetch calls such as getMusicListByPlaylistId. Search isn't wired anywhere: the parent server class is gaining open searchMusicFlowList and searchAlbumFlowList methods, and these default to empty lists. The new SearchViewModel calls both methods on the current server. So for Navidrome I override both. For songs I pass the query and a size to navidromeApiClient.getMusicList along with the connection id. For albums I call search3 with albumCount set to the shared SEARCH_SIZE and map each result through toXyAlbum. A null response becomes an empty list via orEmpty.

The Subsonic class gets the same two overrides, because its client has matching calls. I still need to check how getMusicList treats the search argument. The view model catches exceptions from each call separately, so the overrides don't need their own try/catch. A test should check that a known query returns at most SEARCH_SIZE albums, mapped with the connection id, and that a null search3 response gives an empty list.